The Hilt base fragments, EditInvoiceHiltFragment among them, fill their subclass's injected fields by hand. Each one casts the component to FragmentInjectorImpl and either builds each dependency itself or reaches into appComponent or singletonComponent for it. Every new or changed dependency means editing these classes by hand, and they drift from the real graph. Injection should go through the per-fragment injector contract, so the dependency graph decides what gets set.

Right now inject() in EditInvoiceHiltFragment casts generatedComponent() to EditInvoiceFragmentEntryPoint and casts this to EditInvoiceFragment. It then casts the entry point to FragmentInjectorImpl and calls getClass() on it. That cast and call do nothing except fail if the component is missing or has the wrong type. Finally it assigns a fresh ThViewVisibilitySwitch to visibilitySwitch. The same pattern repeats in both onAttach paths, and in the sibling base fragments for InvoiceApply, StandardPrice, CodApply, Home, Advertisement and MyParcelList. Those for StandardPrice, CodApply, Home and MyParcelList also pull providers straight from appComponent. The trouble is that construction and scoping are decided in the base class, not by the bindings, and every base class is tied to the concrete FragmentInjectorImpl.

I plan to replace each body with a cast of generatedComponent() to the fragment's _GeneratedInjector interface, then call its inject method with the casted fragment. That is the form the component-manager setup here already suggests. The injected guard stays as it is, so the two onAttach overloads still inject only once. Once that is done, the FragmentInjectorImpl import has no use and can go.

The component has to implement EditInvoiceFragment_GeneratedInjector and the other interfaces. That wiring and the matching ThViewVisibilitySwitch binding need a check. It is probably worth checking too whether anything still relies on FragmentInjectorImpl. A test should attach each fragment and assert three things: visibilitySwitch and the other fields are non-null, a second onAttach does not inject again, and a component of the wrong type still fails with a ClassCastException.